The feedback screen misbehaves in several ways. Opening the list dialog a second time can crash the app. Responses containing non-ASCII text sometimes arrive garbled. A dropped connection can be shown as if it were a complete, shorter answer. When loading the feedback history fails, the user gets no message. A failed send can say nothing, or can report the result of an earlier send. Wanted: the dialog opens every time, text arrives intact, and each load or send clearly says "Network Problem." or "Unable to send notification" when that particular attempt fails.

The click handler that opens the list dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on dlg and then setContentView. Android only accepts a window-feature request before any content is set. Reusing one Dialog instance breaks on the second open, because content is already there. I could drop the no-title request or try to strip the title some other way. Building a fresh Dialog inside onClick is simpler and keeps the look. The cancel callback then has to be attached each time with setOnCancelListener(Feedbackfragment.this), since the fragment is the listener. I should check where dlg was first created and that nothing else holds the old instance.

convertResponseToString turns every 512-byte read into its own String before appending. A multi-byte character that straddles two reads gets split and corrupted. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The decoding still uses the platform default charset, as before. The IOException catch around the read loop is empty, so a broken stream returns whatever arrived, as if that were the whole answer. I will close the stream and rethrow, so callers count it as a failure. A similar helper lives in SampleArrayAdapterrequest, which also skips reading when no content length is given, and in Myrequest, and gets the same treatment, so all three stay consistent.

In the history task, both catch blocks now set the_string_response to null. onPostExecute can then tell a failed load apart and call show_alert_withoutload("Network Problem."). The code after that, which orders the newest entries first, still needs a look to confirm it copes with a null result. The dismissal check `isShowing() || != null` reads oddly. It is not what I am fixing here.

The send task never clears str_resonse before a run. A failed send can therefore still see the previous run's answer and report it. I will reset it to null at the start of doInBackground. onPostExecute's outer check currently has no else branch, so a failure shows nothing. An else branch will toast "Unable to send notification", the same text the inner failure path already uses.

A test should pin down several things: opening the dialog twice in a row works; a UTF-8 body with multi-byte characters that cross a 512-byte boundary decodes intact; a stream that throws partway makes convertResponseToString throw rather than return partial text; a failed history load shows the alert; and a failed send after a successful one shows the failure toast, not success.